ByIdUseCase's kind-5 branch, which fetches and logs a user's activity profile, is wired straight to the user timeline repository. This goes through an aliased import and a loose dispatcher import from userprofile. The branch should depend on the app's own activity-profile abstraction, which owns its dispatcher, so the use case stops reaching into userprofile internals.

Today the actions file imports userprofile.UserTimelineRepository under the alias UserActivityProfileRepository. It also imports a top-level userprofile.dispatcher. app.activity already has a class by that name, but it only carries a dispatcher. So the alias hides the fact that kind 5 is really tied to the timeline repository, and the dispatcher comes from a package global instead of from the dependency. The continuations FetchProfileContinuation and LogTimelineProfileContinuation take that concrete repository, and the log one casts to UserTimelineProfileDetails itself.

I am turning app.activity.UserActivityProfileRepository into an interface with dispatcher, fetchProfile and logTimelineProfile. A small adapter in userprofile wraps UserTimelineRepository and does the cast there. In this file I swap the alias for the real import and drop the dispatcher import. Kind 5 should then take its flowOn dispatcher from the repository. I'd rather do this than keep the alias, because the alias only renames the coupling. The construction sites that build the use case probably need to pass the adapter and still need a look. A test should check that kind 5 emits the fetched profile once, logs it, and runs on the repository's dispatcher.